Two login tests spell out, step by step, how to get through the phone page (phone number, agreement tick, captcha dialog, SMS code) and how to pick an insurer and a city on the profile page. New screen tests, such as binding a phone from the home prompt or editing personal info, have to walk through the same steps. Copying those long, fragile sequences into each test would leave many copies to fix whenever a screen changes. Every test should be able to run these flows the same way. The phone flow should also work when the agreement line is not shown.

Today two tests in LoginActivityTest run these flows inline. The WeChat test opens PerfectInformationActivity, clicks chooseCompany and feeds a result back with request code 300 and a "company" extra from ChooseCompanySideActivity. It then clicks chooseCity and feeds back a "city" extra from ChooseCityActivity with code 400. The phone test types into tvPhone and always clicks agreedDealText. It then reaches for the button after the phone field through its parent ViewGroup, finds the RegistCodeDialog under the "code" tag, and waits for a checkCodeId. It fills etCode with the captcha the server drew, presses popOk, waits for the SMS, and puts the code into the first EditText inside the VerificationCodeView. The phone number "13912345678" is hard-coded throughout.

I am writing tests for the bind-phone prompt shown from home and for personal info, and they need these same sequences. LoginActivityTest already extends AppTest, which holds the shared server, click, type, started, opened and waitFor. So the natural home for the sequences is two protected helpers on AppTest: one that takes the BindingPhoneActivity and a phone, and one that takes the activity, the two button ids, an InsuranceCompanyVOS and a Value. I considered a helper private to LoginActivityTest or a separate utility object. Neither fits, because the new tests live in other packages and the helpers need the base class's server and its waitFor.

One behaviour changes as the code moves. When the prompt on home opens the phone page, the agreement line is probably hidden, since the user has already agreed at login. Clicking agreedDealText without checking could then do nothing useful, or it could flip a box the flow did not expect. So the helper clicks it only when dealLine is VISIBLE. The phone is now a parameter, both in smsCode lookups and when typing. Request codes 300 and 400 and the extra keys "company" and "city" stay exactly as they are now.

LoginActivityTest then calls the two helpers and drops the imports it no longer uses: Intent, View, ViewGroup, EditText, RegistCodeDialog, ChooseCompanySideActivity, ChooseCityActivity and VerificationCodeView. InsuranceCompanyVOS and Value stay, because the test still builds the values it picks. AppTest gains imports for RegistCodeDialog, BindingPhoneActivity, the two picker activities, InsuranceCompanyVOS, Value and VerificationCodeView. I still need to check that Activity, Intent, ViewGroup and shadowOf are already imported there, since the new helper code uses them.

For tests, the existing login cases must keep their assertions unchanged: HomeActivity starts, and for the SMS path loggedIn()?.phone equals "13912345678". That shows the helpers reproduce the old inline flow. The new BindingPhoneActivity test exercises the hidden-agreement branch. An agent with isBindPhone 0 and an empty phone taps popOk on the "p" prompt and goes through the helper. It should end with the page finishing and with phone "13655556666" and isBindPhone 1 stored on the server.